Applying a detail preset (the defaults, or the highest preset) changes the stored model detail level, but the running renderer doesn't pick it up. It should switch to the preset's level right away, like changing the option by hand does. It must not fail when no renderer is running yet.

When a single option is built or set, ModeController.setLevel pushes its level to the renderer through RenderBase.setModelDetail. The presets work differently. WidgetDefaults.initDefaults and PresetHighest write their values through Context.apply, which stores detailLevel without that push. They then update BitFlags and call ClientState.describeState(-120), which never hands the detail level over. So after a preset, the renderer probably keeps drawing at the old level. I still need to check whether describeState does anything else those call sites rely on before I replace it.

I'll give ModelTextureNames a small update(level, guard) that calls setModelDetail on RenderSlot.renderer only when it is non-null. That covers the case where preferences are read before the toolkit starts. I'll also add an applyPreset(guard) that reads settings.detailLevel and forwards it. Both preset paths call applyPreset as their last step, after the options, display mode and flags and before TextureSlot.fixed is set. The guard argument stays unused. A test should check two things: a preset's detail level reaches a running renderer, and applying a preset with no renderer does nothing and throws nothing.